The private helper in networkAds that decides when to refetch ads is named as if it checks for a week passing. Its own comment says it actually checks for more than 3 days. The name should state the real interval so readers stop being misled about how often ads are fetched.

In doInBackground, networkAds fetches ads only when the device is online and either isWeekHasPassed() returns true or first_launch equals 1. The helper's Javadoc already admits the mismatch: "Despite the name, this returns true once more than 3 days have passed since the last fetch." Anyone reading the call site would assume a weekly refresh. I'll rename the method to is3DayHasPassed and update its single call site. I'll also trim the comment so it just states the 3-day rule, since the apology no longer applies. Changing the logic to match the old name would alter fetch frequency, and that isn't the intent. This is part of a wider readability pass over the codebase that renames parameters and fields to meaningful names.

The method is private, so only this class can reference it. Nothing outside needs updating, but a project-wide search is still worth a quick look. Behaviour stays identical: the same settings key "networkAds_data" and the same comparison. There's nothing new for a test to pin beyond the existing 3-day threshold.